The field that holds the temperature unit in WeatherCardView2 is called unitText. Sibling views put the same value in fields with unrelated names such as conditionText, detailText, locationText and hintText. This makes the unit easy to confuse with display text. The unit field should have a clear, consistent name across these views, and their behaviour should stay exactly the same.

Right now run() copies the city and condition into cityText and conditionText. It stores getTempUnit() in unitText. It then checks "C" case-insensitively and picks ViewHelper.appendFromSource for that case, or ViewUtils.appendConfigValue for any other unit, including null. The builder appends "°" and then the unit, the result goes into temperatureText, and invalidate() comes last. The only problem is naming. unitText reads like rendered text, not a raw unit code. Related views store the unit under names that suggest other content entirely, for example DigitalClockState.conditionText and AnalogRefresh.detailText. I am renaming this field to unit, since the views I am renaming alongside this one use either unit or tempUnit.

This is purely a field rename. The branch condition, both formatter calls, the "°" separator and the invalidate() ordering all stay the same. The field declaration in WeatherCardView2 also needs renaming. I still need to find every other reader of unitText, probably inside the view's draw code, so nothing breaks. A test should check that "c" and "C" take the first formatter, that other values and null take the second, and that temperatureText still ends with the unit.